When DoorLockPage is destroyed, the clock thread it starts to tick once a second keeps running. It is never interrupted, so every visit to the page leaves a thread behind. Closing the page should stop its clock thread.

Right now onCreate starts the clock with `new Thread(new CountDownRunner()).start()` and keeps no reference to the thread. The comment says the runner ticks until its thread is interrupted, but nothing ever interrupts it. onDestroy releases the sound pool, the vibrator and the players, then relaunches SplashScreen, and the clock thread outlives the activity. The test class works around this in an @After hook by scanning all threads for `DoorLockPage$CountDownRunner` frames and interrupting them. I'd rather keep the thread in a field and interrupt it in onDestroy than rely on that kind of scanning. I'll put the interrupt right after super.onDestroy() and before the releases.

That whole block sits in a try that swallows exceptions and skips the SplashScreen launch on failure. So the order matters. A later release throwing should not leave the clock running. Because the field is set in onCreate, it should be non-null by onDestroy, but a failure earlier in onCreate could probably leave it unset. If so, the exception would be swallowed like the others.

For the test, the full open-door flow should end with destroy. After that, it should wait briefly and assert that no thread is still running CountDownRunner. Interruption is asynchronous, so the wait needs a bounded poll. The @After cleanup stays for the pages that tests leave open.